On the collection screen, a refresh that comes back empty leaves the old videos on the grid, so items the user has removed stay visible. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Refreshes should reflect an empty result, and retries should fetch the right page.

In CollectActivity's success handler, an empty list only shows the "暂无内容" toast and never touches the adapter. That is fine for a load-more past the end, but on a refresh it leaves stale items in place. The toast should still show for both. In onError, the code stops the refresh and load-more indicators, but page keeps whatever increment the load-more path added before the request. So the next scroll asks for the page after the one that failed. requestCode seems to tell the two apart: 0 for refresh, 1 for load-more, going by the existing branches.

For an empty refresh I'll call adapter.refreshData with a new empty ArrayList of NewVideoModel. That reuses the same call a non-empty refresh makes, so I don't need a new clear method. In onError I'll decrement page only when requestCode is 1. A failed refresh probably resets page itself, so it isn't touched. Tests should check that an empty first page clears the grid while an empty later page keeps it, and that a failed load-more followed by a retry requests the same page number.